PostDetailDTO and PostDetailResultDTO no longer build once PostDTO.CommentSummaryDTO stops having a hand-written CREATOR companion. They can no longer unparcel their comment summary. Both DTOs need to compile again and keep reading the nested comment summary from a Parcel as before.

Today the hand-written Parcel constructor in PostDetailDTO reads a presence int. If that int is not zero, it calls PostDTO.CommentSummaryDTO.CREATOR.createFromParcel to read the nested summary. PostDetailResultDTO does the same but with the opposite comparison order. These references probably break because CommentSummaryDTO is moving to a generated Parcelable, and that kind of class exposes no CREATOR symbol in Kotlin source. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<PostDTO.CommentSummaryDTO>() and import it.

I could write a full manual Parcelable for CommentSummaryDTO instead. That means hand-written code that has to be kept in step with the class, so I won't. The presence-flag logic and the reading order stay exactly as they are, so the wire layout does not change.

CommentSummaryDTO's own change, and any other call sites of its CREATOR, still need a look. A round-trip test should pin down both the null summary and the non-null summary through writeToParcel and the Parcel constructor.